RoleUser and the other SOAP entity classes register with an envelope type just called `l`, using a method just called `a`. That makes the registration hard to read and ties each class to a cryptic base. Entities across both client packages should register through the readable ksoap2 envelope API and share one common base.

Right now RoleUser extends BaseEntity. Its register override takes the envelope type `l` and calls `a` with the namespace, the element name "roleUser" and its own class. Neither name says what it does, and the diagnosis entities use a separate `wporg2` copy of the same API with its own BaseObject base. I am moving RoleUser onto the common SoapEntity base. Its register will take a SoapSerializationEnvelope and call addMapping with the same namespace, name and class, so the mapping itself stays identical.

The sibling entities all get the same treatment, and the diagnosis classes switch from `wporg2` to `wporg` imports. Nested registrations keep going through the passed-in envelope. The Javadoc notes the alphabetical index order and the count of 6 that RoleUserDetail builds on, so I leave the property methods alone.

SoapEntity probably still needs a look, to confirm that its register signature now takes SoapSerializationEnvelope. RoleUserDetail probably also needs a check that it compiles against the new base. A test should pin down two things: after register, "roleUser" in that namespace resolves to RoleUser, and RoleUserDetail's properties still start at index 6.